The holiday import task still depends on a set of in-house helper packages: a collection utility, a custom one-argument callback interface, a string helper, and a call with an unclear name on each queued email. These helpers are being retired project-wide in favour of the Kotlin standard library and plain Java. Until this class is moved off them, the helpers cannot be deleted.

The import should behave exactly as it does today: same attendee merge, same import id format, and the result callback still fires. It should also accept the same callers and callbacks as the rest of the app.

Right now `HolidayImportTask` stores its result handler as a `functions.Callback2`. Other callback owners, such as `CallbackFunction`, are moving to `kotlin.jvm.functions.Function1`, so this field has to follow or the types will not line up. Wherever the task is constructed, the callback it receives will be a `Function1`.

I need to check this class's constructor and its callers and switch their parameter type as well. I expect the invoke contract to be the same single-argument call.

The other helpers each have a direct replacement:
- `CollectionUtils.toArrayList(arrayList)` only copies a list, so `new ArrayList(arrayList)` does the same job.
- `StringHelper.replaceText(uuid, "-", "", false)` strips dashes, and `uuid.replace("-", "")` does that for a literal string. The import id stays as the dashless UUID followed by `System.currentTimeMillis()`.
- The call inside the emails loop is `com.google.android.gms.internal.places.a_2.w`, whose purpose is unclear. I will keep only `it.next()` so the iterator still advances. The `checkNotNull(null)` and `throw null` after it stay exactly as they are. I am not changing that branch's behaviour here.

Two smaller points. First, `doInBackground` casts its argument to `Void[]`. Since the task is a raw `AsyncTask`, an `execute()` call probably hands over an `Object[]`, and that cast could throw `ClassCastException`. Treating it as `Object[]` avoids this, and the null check on params still runs.

Second, the long 25-argument `CalendarEvent` constructor call with a trailing bitmask is hard to read and tied to a particular parameter layout. I want to build the event from just a null id and let everything else default. That needs `CalendarEvent` to offer such a constructor, so I have to confirm it exists and that its defaults match what the long form produced.

A test should pin down four things:
- The import id is 32 hex characters followed by 13 digits, with no dashes.
- An empty title skips the import but still invokes the `Function1` callback.
- The merged attendee list is a separate copy that also contains the email-only entries, each with an empty name and empty status text.
- `doInBackground` works when handed an empty `Object[]`.